The screen that completes registration no longer builds against the reorganised shared code. The consent model now lives in a different package, blank-checking is meant to go through the screen's view model rather than a static helper, the span helpers are written as receiver-style extensions, and icon tinting is exposed from the edit-text view itself. The fragment must follow these moves while looking and behaving exactly as before: the same links and info icon in the preferences text, the same birthday checks, and the same icon colours. Its working state should also be readable from outside the class.

Today the fragment imports `ConsentItem` from `nm` and holds two `ArrayList<ConsentItem>` fields for pending consents and oppositions. It calls `BlankValidator.isBlank` statically in the date callback. It builds the preferences text by nesting `SpanUtils.linkifyText` inside `SpanUtils.appendIconWithClick`, and it tints icons through an extension call such as `ivRight.tintBackground(color)`. The shared code has moved out from under it. `ConsentItem` is now in `consent`, which `ScreenCompleteViewModel` already imports. The view model takes a `BlankValidator` as `validateEmpty`, a public constructor property. The register fragment next door is moving to `with(SpanUtils)` and `EditTextView.tintBackground`. So the cause is plain API drift, and the fix is to follow it rather than add shims.

For blank checking I'll use `vm.validateEmpty.isBlank(value)` inside the existing `viewModel.let`. That drops the fragment's own `BlankValidator` import and keeps validation behind the injected instance. I could keep a static helper alive, but the view model already owns the validator, and the register view model does the same through `validationEmpty`. Sharing one path is simpler.

The span rewrite has one trap. Inside `with(SpanUtils) { ... }`, a bare `this` means the `SpanUtils` object, not the fragment. Passing `LinkClickListener(this)` and `InfoClickListener(this)` unchanged would then either fail to compile or hand the wrong receiver to the listeners. Both must become `this@ScreenCompleteFragment`. The chain reads as the terms string, then `.linkifyText(pairs, color)`, then `.appendIconWithClick(drawable, listener)`. The arguments are unchanged: the same string resources, the brownish_grey colour and the ic_grey_info drawable. I'll keep `SpanUtils.createLinkPair` qualified. Setting `LinkMovementMethod` afterwards stays as is, since without it the spans get no taps.

Tinting becomes `EditTextView.tintBackground(ivLeft or ivRight, color)` in all five places: the gray branch, the black branch for a correct birthday, and the red branch with the error message. Inside `apply` on `etcPassword` or `etcBirthday`, `ivRight` and `ivLeft` still resolve to the field's own image views. The colours and the visibility each branch returns must not change.

I'm also making `hasConsentChanged`, `calendar`, the birthday string and the two pending lists non-private. The neighbouring register fragment and view model open similar state the same way, probably so collaborators or tests in the module can read it. I'll rename `birthdayIso` to `birthday`, keep its meaning as the yyyy-MM-dd form of the picked date, and update the comment that mentions it. The date callback keeps both `calendar.set` calls and the dd/MM/yyyy display text. The restore path still parses the entry argument's birthday as MM/dd/yyyy, and SimpleDateFormat.parse throws ParseException on text it cannot read, as the comment there notes. That behaviour stays as it is.

A test should pin down a few things. Picking a date shows dd/MM/yyyy in the birthday field and stores yyyy-MM-dd in `birthday`. An empty value sets `registerState.birthdayEmpty` through the view model's validator. A ScreenComplete entry argument carrying an MM/dd/yyyy birthday ends up as yyyy-MM-dd. Tapping the linked span and the info icon in `tvPreferences` reaches the fragment's link and info handlers. Each birthday state tints the icons gray, black or tomato as before. Whether other callers still import `nm.ConsentItem` needs a look across the project.